The appointment payment screen (PayYuYueActivity) and the registration payment screen (PayBaoMingActivity) each carry their own copy of the code that reads the server's order response and starts Alipay or WeChat Pay. The copies are nearly identical, so any fix to response handling has to be made twice and can drift. I want one shared path for both screens. It should check returnFlag, show returnMsg on failure, record the WeChat orderId and launch the payment. Each screen should keep its own result handler, and what the user sees should not change.

Right now PayYuYueActivity's handleOrderResponse and handleCheckResponse each parse the response into a JSONObject. They read returnFlag and returnMsg. When returnFlag is 1, Alipay hands orderInfo to UploadClient.execute with an AlipayTask. WeChat stores orderId in MyApp.userInfo and then calls PayBaoMingActivity.sendWechatPay with the parsed JSONObject. Any other flag just toasts returnMsg. PayBaoMingActivity repeats the same parsing body, so the two screens share only the final PayReq step.

I'll move the whole parse-and-dispatch step into PayBaoMingActivity, since it already hosts sendWechatPay. A new static startAlipay takes an Activity, the caller's Handler and the raw response string. That lets PayYuYueActivity pass its own activity.handler, so Alipay results still reach its own handler and not PayBaoMingActivity's. sendWechatPay will take the raw response string instead of a JSONObject. It does the returnFlag check and orderId storage itself and catches JSONException internally, so it no longer throws. Both activities' handleXxxResponse methods become one-line delegations. A base-class helper was the other option, but both screens already reach into PayBaoMingActivity, so keeping the helpers there is the smaller move.

Behaviour should stay the same. A failed flag still toasts returnMsg, and malformed JSON is still only logged via printStackTrace. Note that orderId is written only after the flag check passes, the same as before. Other callers of sendWechatPay(Activity, JSONObject) probably need a look, because the signature changes. PayYuYueActivity drops its UploadClient and org.json imports. Tests should check three things for each screen: a returnFlag of 1 starts the right payment with the right handler, any other flag shows returnMsg, and bad JSON does not crash.